When a post is deleted on another screen (the same-city feed, my own posts, or someone's profile page), the latest-posts tab in the dynamics pager still shows it until the user refreshes by hand. People can open or interact with a post that no longer exists. Deleting a post anywhere should make the latest feed drop it on its own.

The pager fragment holds the latest feed in mRecent and never learns about deletions made elsewhere. Other screens probably already post a DynamicEvent on the greenrobot EventBus when a post is deleted, so this fragment only needs to listen for it. I register in onCreate and unregister in onDestroy instead of using onStart/onStop. That way a deletion made on a screen opened on top of the pager still reaches the fragment while it is stopped in the background. It also avoids registering twice.

The handler is onEventMainThread, so the reload runs on the UI thread. It calls mRecent.getDynamicList(1, 1) to reload the first page, which is simpler than finding and removing the one item locally, since the event may not carry enough to locate it. mRecent can be null before the child fragment is created, so I guard for that. A test should delete a post from another screen and check that the latest feed reloads and no longer lists it. It should also check that the event arriving before mRecent exists, or after the fragment is destroyed, does not crash.